Applying or resetting an icon style in the color icon edit dialog can fail on a shortcut whose icon resource belongs to an app that is no longer installed. Resource lookup for that package throws and the whole pass stops. That leaves the other icons, including items after it or inside folders, not updated. A missing icon package should not break the operation. Such a shortcut should just show the icon the launcher would normally give it, and the rest should carry on.

In applyIcon, a ShortcutInfo with an iconResource resolves its drawable by calling getResourcesForApplication on the resource's packageName. The doc comment admits this throws NameNotFoundException when the package is missing, and nothing catches it. The method runs from an IO coroutine and recurses into folders, so one stale shortcut probably aborts the whole batch. Other shortcut cases already fall back to cache.getIcon(itemInfo.intent, myUserHandle()). I'll catch NameNotFoundException right at the resource lookup, assign that same cache icon, and return, which skips only this item. I could wrap the whole method in a try instead, but that would also hide other failures and could leave mIcon stale. Catching only the specific exception at its source keeps the fallback narrow. The caller probably needs a check to confirm it still persists or refreshes the item after an early return. I'll update the doc comment to describe the fallback.

While I'm in here, the Utilities.createIconBitmap call passes this.context, which is the fragment's context. From the background coroutine that may be null if the fragment has detached. The local context, set to launcher, is already in scope, so I'll use that. A test should pin down that a shortcut pointing at an uninstalled package gets the cache icon for its intent without throwing. It should also confirm that sibling and folder items are still processed.